The WallActivity banner and wallpaper-list code uses names that hide what things are. The AppLovin banner view is called `adView`, a name the other ad networks' views in the same activity could share. The AppLovin failure callback's first parameter is just `s`. The one-column `GridLayoutManager` is called `gaggeredGridLayoutManager`, which reads like a misspelled staggered grid layout that isn't used. These names should say what they hold so the ad fallback logic is easier to follow and review. Behaviour must stay the same. Other ad callbacks in the project are getting the same cleanup.

In the AppLovin branch of WallActivity's banner setup, a `MaxAdView` is built with `AdsUtils.APPLOVIN_BANNER_ID` and kept in a local called `adView`. The code sets its layout params to full width and the adaptive height converted from dp to px, turns on `adaptive_banner`, and gives it a white background. It adds the view to `bannerLayout` in `onAdLoaded` and falls back to `BANNER_UNITY_BACKUP_STARTAPP(this@WallActivity)` in `onAdLoadFailed`. The failure callback names its first argument `s`. Lower down, the recycler view gets a `GridLayoutManager(this, 1)` held in `gaggeredGridLayoutManager`.

None of this is a bug. The problem is readability. `adView` is generic in a method that handles several networks. `s` says nothing, although it is the ad unit id. `gaggeredGridLayoutManager` suggests a staggered layout when the code builds a plain one-column grid. So I am renaming: `maxAdView` for the AppLovin view, `adUnitId` for the callback parameter, and `gridLayoutManager` for the layout manager. I considered more descriptive options, such as naming the layout manager after its single column. I rejected them because the type already says enough and the constructor argument shows the span. Kotlin parameter names on overrides don't have to match the interface, so renaming `s` only changes the local binding. The same applies to the `placementId`, `message`, `interstitialAd` and `ad` renames in the other ad classes. One Kotlin detail still needs a glance: if a supertype declares a different name, the compiler may warn about it. It won't fail the build.

Edge cases are limited to shadowing and stray references. Every use of the old local has to change: the setup calls, the listener's `addView`, and the final `loadAd()`. Otherwise the build breaks. I also need `maxAdView` not to clash with anything else in scope in that `when` branch. The listener is an anonymous object, so `this@WallActivity` stays as it is. The adapter setup and asset loading after the recycler view need no changes beyond the one `layoutManager` assignment.

No tests should change. The checks are a clean compile and a manual run through the AppLovin path. On load, the banner should still land in `bannerLayout`. On failure, the Unity/StartApp backup should still fire. The wallpaper list should still show as a single column.